When a connector agent sends an Unsync request, the server side should pass the agent's sample times on to the bench admin unchanged. Nothing currently checks that this works: the request carries a header, a count and the times, and if the times are dropped or misread, benchmark results come out wrong without any error.

The server formatter, BaseServerPacketSyncDrvFormatter, handles an Unsync request in performUnsync. It receives the signal as a delimited string. The first field is the agent header, the second is the number of samples, and the sample times follow. It should then call unsync on its myBenchAdminProxy with those times as a double array. That split is easy to get wrong: reading the count as a sample, stopping short of the count, or using a different delimiter from the client. It probably needs a careful look before I rely on it. I want a check that pins down the whole path from signal text to the bench admin call.

I don't want a live bench admin or session, so I'll set myBenchAdminProxy to a stub BenchAdminProxy that records what unsync receives. I'll also set incomingRequest to an Unsync UntypedMsgObject, because performUnsync probably consults it. I'll build the signal with PrineVel.StringMessage, using the client's METADATADELIMITER, so both sides agree on the format. The fields are "SampleConnectorAgent", "2", "1.5" and "2.5". The test should assert that unsync is called exactly once and receives exactly {1.5, 2.5}, with no header and no count in the array.